Several test classes repeat the same fiddly code. Each one reads the status code of the most recent agent event by indexing the end of the shared event list by hand, and ScheduleTest keeps its own private copy of that lookup. ScheduleTest and PatchTest also each hand-build a long JSON fragment, with a computed checksum, to list the sample 1.0–1.2 ppm again as a newer 1.2→1.3 Security patch. These copies are hard to read and can drift apart. Both steps should come from the shared test harness so every test states its intent in one line.

Right now the test classes reach into `Harness.EVENTS` directly. CertificateTest and PatchTest write out `Harness.EVENTS.get(Harness.EVENTS.size() - 1).getStatusCode()` in several of their assertions. ScheduleTest wraps that same expression in a private static helper. `Harness` already offers related lookups: a list of all status codes, and `last(code)` for the latest event with a given code. So the "status of the final event" query belongs there too. I'll add a package-level static method on `Harness` that returns the status code of the last entry in `EVENTS`. Then I'll remove ScheduleTest's private copy and point all the call sites at the harness. Like the old expression, it will throw if no events were recorded. That is fine, because every caller has just run a pass.

The manifest edit is the other duplication. Both ScheduleTest and PatchTest call `editManifest` to replace the closing `]}}}}` with an extra entry. That entry reuses `sample-1.0-1.2.ppm` as version 1.3 from 1.2, typed Security, with a SHA-512 checksum computed from the site copy. I'll move this into a harness instance method next to `editManifest`, with a short doc comment explaining what it lists. Putting it on the harness makes sense because it needs the harness's `site` path, and both callers already hold a harness. A generic helper that takes from/version parameters is another option, but only this one shape is needed, so a single named method is clearer.

The two inline copies are not identical. ScheduleTest's copy includes a `"validity": "2099-12-31 23:59"` field and PatchTest's does not. I'll keep the ScheduleTest form, with validity, as the shared one. The skip-scheduling test relies on that entry, and the far-future date probably doesn't affect PatchTest's re-download check. That test should still see the newer ppm appended and no second EULA prompt, but I need to confirm it still expects `[sample-1.1.ppm, sample-1.2.ppm, sample-1.0-1.2.ppm]` after the switch.

No production code changes here, so the existing assertions are the pin. ScheduleTest should still end on PATCH_INSTALLER_TASK_SKIPPED after the newer patch is listed. PatchTest should still re-download without re-asking consent. CertificateTest's RESOURCE_NOT_REACHABLE and UP_TO_DATE checks, and PatchTest's NO_PATCH_ROUTE_TO_LATEST check, should behave exactly as before through the new accessor. I'll also check that no other test still uses the manual indexing pattern.